The message encoding and decoding in MessageManager has several bugs. The header flags keep bits left over from earlier messages. The tag bit is set for every message type, including 0x0006 and 0x0040. When AES decryption of an incoming message fails, the code crashes instead of rejecting the message. The encoded timestamp uses the 12-hour clock, so afternoon times are wrong. All four need fixing so that device messages are framed and timestamped correctly.

When the header is built, `flags |= directFlag` ORs the direct flag into whatever `flags` already holds, so bits from an earlier message survive. Assigning `flags = directFlag` resets it, and the tag is then ORed on top as before. The tag condition uses `!= 0x0006 || != 0x0040`, which is always true, so every message gets tag 2. The intent is plainly to exclude both types, so it should use `&&`. In the timestamp, `Calendar.HOUR` returns 0–11, which loses AM/PM. `HOUR_OF_DAY` gives 0–23. I'm leaving the MONTH value alone because I don't know what the device expects, though it is zero-based and should probably be checked.

On decode, `decodeAES128` can apparently return null, and that null goes straight into `Util.decStringToBytes`. Returning null early is the simplest option and matches a "no message" result. Callers still need a look to confirm they handle null. Tests should check that types 0x0006 and 0x0040 get tag 0 and other types get 2, that building two messages in a row yields the same flags, that a time such as 15:00 encodes hour 15, and that a bad ciphertext returns null.